The view interfaces in the feature contracts (RequestCaller, Main, User, Repair, Payment, BillInfo and others) are named `View2`. The name is unclear, and every activity, presenter, Dagger module and provider factory repeats it. Each contract's view type should be named plainly as `View` so that the MVP wiring reads cleanly and consistently across the app.

Today `RequestCallerModule_ProvideViewFactory` is a `Factory<RequestCallerContract.View2>`. Its `get()`, static `create(...)` and `provideView()` proxy all return or produce `View2`. Its `get()` and `provideView()` proxy each wrap `module.provideView()` in `Preconditions.checkNotNull`. The module, the presenter's injected constructor and `RequestCallerActivity` all refer to `View2` in the same way. The suffix gives no meaning. Renaming the nested interface in each contract to `View` means every reference has to move together, or compilation breaks. That covers modules, factories, presenters and the activities that implement the interface.

In this factory I am only changing types. The null check, its message and the delegation to the module stay the same. I will rename the interface itself rather than add an alias. Keeping both names would leave the confusion in place. Because these classes are named `View`, a clash with `android.view.View` is possible in files that import it. Those files probably need a look, and may need qualified references. A test should confirm that the Dagger graph still compiles and that the activity is injected as the presenter's view.